On the city pages, touch handling is broken in two ways. A mostly vertical drag over a page is taken by pull-to-refresh wherever the content is scrolled to, so a long page (for example with the vertical daily style) cannot be scrolled, and dragging up or down starts a refresh. A sideways drag over the horizontal daily forecast row never turns to the next city, even after the row has reached its end. Vertical drags should scroll the page, with refresh only on a pull down at the top. Sideways drags should turn pages once the row can scroll no further. Both behaviours need tests that drive real touch sequences.

Today `MySwipeRefreshLayout.onInterceptTouchEvent` returns true on any move whose horizontal-to-vertical ratio is under 0.5. It never checks whether the content below can still scroll up, so every vertical drag goes to the refresh layout and the page itself never scrolls. I want a vertical drag to go to `super.onInterceptTouchEvent`, so the stock logic decides. That logic relies on `canChildScrollUp`, and the default asks the direct child, which is the pager. The pager never scrolls vertically, so I override `canChildScrollUp`. It walks the views under the last intercept point (`mLastXIntercept`, `mLastYIntercept`), adjusting for each group's scroll and each child's offset, and reports whether any of them can still scroll up. Walking only the views under the finger fits better than checking the current page by index, because it keeps working whatever sits inside the pages.

The sideways problem has two causes in `MyViewPager`. It returns false on ACTION_DOWN and ACTION_MOVE, so the pager never records a down position and never intercepts a drag. Its `canScroll` also treats any `HorizontalScrollView` as scrollable whatever `dx` is, so the pager always yields to the daily row, even at its edge. I want to pass DOWN and MOVE to `super`, and have `canScroll` return `v.canScrollHorizontally(-dx)`. The row then keeps the drag while it can still move that way, and the pager takes over at the end. `MyHorizontalScrollView` stores the parent's width, which is probably still 0 while the row is being measured. I'll have it take its own measured width instead, so its scroll limits hold up on the first pass.

The tests launch activities one after another. Two things probably make that flaky: the activity's `handler` can post work after `onDestroy`, and the drawing thread in `DynamicWeatherView` can outlive its surface. So I clear the handler in `onDestroy` and join the draw thread in `surfaceDestroyed`. I also mark `mIsRunning` volatile and make `setDrawer` and `drawSurface` synchronized, because the draw thread and the UI thread both touch that state.

The tests need to go through the real dispatch chain, not call the views' own handlers. So a `drag` helper builds a DOWN, twenty MOVE steps and an UP, offset by the view's location in the window, and passes them to `activity.dispatchTouchEvent`. The first test stops the server so the page shows cached data. It sets the vertical daily style so the page is taller than the screen, and asserts `canScrollVertically(1)` so the test cannot pass trivially. Then it checks three things. An upward drag scrolls the page. A smaller downward drag scrolls it back part way without triggering a refresh. After `scrollTo(0, 0)`, a long pull down starts refreshing.

The second test needs two cities. It scrolls the daily row to its end and then back by 100 px, so a 270 px leftward drag first uses up the row's remaining travel and then has to continue past its end. The assertion that the pager moves to item 1 covers exactly that handover. After letting the page settle, a rightward drag on the temperature view checks that paging back to item 0 also works outside the row.